The activity lifecycle test starts the game and checks full-screen ad rotation, but it says nothing about analytics. If the Umeng key in the manifest goes missing or the analytics integration breaks, nothing fails. The test should confirm that once the activity is resumed, Umeng actually begins an analytics session with a real session id. That way a broken or unconfigured analytics setup shows up in the build rather than in production data.

Right now the test creates MainActivity, checks the AdMob show count, and then runs the controller through start, resume, pause, stop and destroy in one chain. At the end it only asserts that LoadResource.getInstance() hands back a new instance. Analytics never gets observed. Umeng does its session work on its own thread after resume, so anything I check has to happen while the activity is resumed and has to tolerate that delay. That means splitting the chain: call start().resume(), wait, and only then pause().stop().destroy(). The LoadResource assertion stays where it is.

There isn't an obvious hook to ask Umeng whether a session exists. Its log output is the visible signal, so I turn on MobclickAgent.setDebugMode(true) before building the activity and read ShadowLog for the "MobclickAgent" tag. I'm looking for a message that starts with "Start new session: " and doesn't end in "null". The null check matters because a missing or unread key could still produce a session line without a real id. I poll up to 100 times with a 50 ms sleep between checks, which caps the wait, and then assertTrue. A fixed single sleep would either be flaky or waste time. The test method needs to declare InterruptedException, and I need to import MobclickAgent and assertTrue. ShadowLog probably already comes in through an existing import, but I still need to confirm that.